On the My Collection screen, when the saved items exactly fill the pages already loaded (for example ten items on a ten-item page), pulling up still asks the server for another page that comes back empty. The list should recognise it has everything and stop offering load-more.

After appending entity.records, the code decides on no-more-data by checking whether entity.total is strictly less than pageNum times entity.size. With total 25 and size 10 this works: page 2 is false and page 3 is true. But when total is an exact multiple of the page size, such as 20 on page 2, the strict comparison stays false. The refresh layout then keeps load-more enabled, and the user triggers a pointless request for a page with nothing in it. The fix is to make the comparison inclusive, so that a total of exactly pageNum times size counts as fully loaded. I also need to update the explanatory comment so its examples use the new operator and the exact-fill case reads as true.

A test should seed exactly ten collections, open the screen, and wait until the adapter holds ten rows. Then it should assert that autoLoadMore on the SmartRefreshLayout returns false, meaning no second page is requested. The empty case (total 0) already satisfies the check. I'm assuming pageNum here is the page just fetched, which probably holds, but it needs a look.